The setup code in SongPlayActivity's onCreate puts an explicit cast on every view lookup: the drop animation view, the wheel picker, the buttons, the frame, the count text and the diya image. These casts are redundant on current SDKs, where findViewById is generic and infers the type from the field or variable it is assigned to. They clutter the code and draw lint warnings. I want this block tidied so the lookups read cleanly, with no change in behaviour or in startup order.

In onCreate, each findViewById result is cast to its concrete type before it is stored. That covers DropAnimationView for flowerView, WheelPicker, ImageButton for the repeat, play, menu and two text buttons, FrameLayout for image_god, TextView for countView, and ImageView for diyaView. Since API 26, findViewById is declared as a generic returning T extends View, so the assignment target already supplies the type. The casts do nothing, and the IDE marks each one as redundant.

I'll drop the casts and keep everything else as it is. The ordering matters and is documented in the comments. The wheelPicker has to be found before loadNames fills it. resources has to be set through LocaleHelper.setLocale before anything calls getSongNames. diyaView has to exist before DiyaRotateAnimation is built and startDiyaAnimation runs. So I won't move, merge or reorder any lookups. I'll also keep the local final declarations such as imageButton and frameLayout with their explicit types. The alternative of declaring them with var would depend on the Java language level and would hide the type the inference relies on.

The edge case is that removing a cast only works if the declared type is a View subtype and the project compiles against an SDK where findViewById is generic. The shortened calls depend on both. I should confirm compileSdk is at least 26. At runtime nothing changes. A layout id bound to the wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. No test is needed beyond a compile and a launch of the activity to confirm the views bind and the diya and flower animations still start.